Several Android callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position or the event. Rename them to the conventional, descriptive names, with no change in behaviour, so the handlers are easier to read and maintain.

In ReleaseLocationFragment the item click listener on mLocationList declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up mLocationAdapter.getItem(arg2), hands that item's address to RunGroupManager, and pops the back stack. The only argument it uses is the position, but nothing in the name says so. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the getItem call to use position. The logic stays exactly as it is, including the popBackStack after setting the address.

The same sweep covers other listeners and adapters. Examples are other onItemClick handlers, getItem/getItemId overrides, isViewFromObject and onTouch, where the MotionEvent becomes event. Since this is purely a rename inside each method, the risk is a stale reference to an old name. The compiler will catch that, so a build is the main check. Any existing click-through test should behave the same as before.